The partial-payment dialog listener holds the invoice year in a variable named `dia` (day) and calls the click index `i`. The names mislead anyone reading the December rollover logic. Rename them so the code says what it holds, with the message unchanged.

In `onClick` of PartialPaymentClickListener, the local `dia` is set from `fatura.ano`. When `fatura.mes` is 11 it is incremented, because after December the month becomes janeiro and the year moves forward. It is then concatenated into the message after the month name. The value is a year, not a day. Anyone maintaining the rollover would reasonably suspect a day was being bumped. The `int i` parameter is also opaque. `which` matches what Android passes to `DialogInterface.OnClickListener`. I rename `dia` to `ano` and `i` to `which`.

This is a pure rename. The branch on `fatura.mes != 11` stays the same. So do the `+ 1` on rollover and the string assembly with `mensagem_1`, `mensagem_2` and `mensagem_3`. The listener never reads `which`, so nothing else changes there. For consistency I apply the same parameter rename across the other dialog listeners. A test should pin the produced text for month 11 (janeiro with year + 1) and for an ordinary month, confirming the output is identical to today's.